The downloading-textbook screen filters download records by file path with a property call named `a`, whose meaning is unclear and which probably does not resolve against the greenDAO `Property` API that other screens now use. The screen should look up a record by an exact file-path match, so finished downloads are found and marked consistently across screens.

In `DownloadingTbookFragment`, the current-task handler and the download-list loop both build a `QueryBuilder<TextDownBean>` and filter on `TextDownBeanDao.Properties.Filepath.a(...)`. It is unclear what `a` is. Sibling screens (`TkPdfFragment`, `DownloadingCwareFragment`, `MyTBookFragment`, `TextDownRepository`) are moving to `org.greenrobot.greendao.query.QueryBuilder` and `Property.eq`, so this file probably fails to resolve `a` once the DAO comes from standard greenDAO. The intent is plainly an equality match on the path, so I replace both calls with `eq`. I am not adding a raw SQL condition or a custom matcher, because `eq` is the documented condition and matches what the other files use. This file's `QueryBuilder` import still needs a look so that it points at the greenDAO class.

I leave the surrounding flow alone. That includes the repeated `list()` calls and the null-only check before `get(0)`, which the comments already flag. Tests should pin down three things: a stored `TextDownBean` is found by exact file path, a path that differs returns an empty list, and in the download-list loop an entry with no matching row takes the empty-result branch.